The media item and group holders still type their click listener as ItemAdapter.OnItemListener. The adapter layer now expects BaseRecyclerAdapter.OnItemClickListener. The holders need to accept and store that listener type so they compile against the current base adapter and clicks keep reaching the adapter.

MediaItemHolder keeps a private listener field typed as ItemAdapter.OnItemListener. Its overridden setListener takes the same type, and it imports ItemAdapter from the base adapter package. GroupMediaHolder does the same thing. Because setListener is an override of ItemBinder's method, the holders' signature has to match whatever the binder base class and the adapter now use. That is BaseRecyclerAdapter.OnItemClickListener. So I swap the import, the field type and the parameter type together. Keeping ItemAdapter and adapting between the two types would only add a shim that nothing else needs.

I still need to look at ItemBinder, ExpandableBinder and every other binder that overrides setListener, because all of them must move in step. I also need to check where the holders call the listener. If OnItemClickListener's method name or arguments differ from OnItemListener's, those call sites need updating too. While in GroupMediaHolder, I'll also switch its AndroidSchedulers import and the observeOn(mainThread()).subscribe chain to their readable names. A test should confirm that clicking a media item and a group header still reaches the adapter's listener.